The click handler for the phrase voice recording dialog is hard to read. It calls opaque methods like `b()` and `ToastUtils.c`, and it reads a `DEFAULT_VALUE` field into locals that are never used. The handler should say plainly what it does, dismissing the dialog or showing a short toast, and its behaviour should stay exactly the same.

Today the listener switches on `type`. Case 0 reads `PhraseVoiceRecordDialog.DEFAULT_VALUE` into a local that is never used, then calls `b()`. Case 1 reads the same dead local and then discards the recording. Case 2 checks the recording file. If the file is null or missing, it shows a toast through `ToastUtils.c`. Otherwise it invokes the listener with the file and then calls `b()`. I'll call the dialog's `dismiss()` instead of `b()`, use `ToastUtils.showShort` in place of `c`, and drop the dead locals. The sibling record action and the other click handlers are getting the same cleanup.

The order in case 2 has to stay as it is: the listener gets the file before the dialog is dismissed. The existing comment still names `b()`, so it needs updating. A missing file must still leave the dialog open. I still need to check that `dismiss()` really does what `b()` did. A test should confirm that confirming with no file shows the toast and keeps the dialog open, and that a valid file reaches the listener before dismissal.